In the image viewer, the control bar's download button and background-colour button do nothing useful in the horizontal, vertical and page-effect view modes. From the download button, a user should be able to share the current image's address, copy it, or save it under a chosen file name. From the colour button, a user should be able to pick a background colour for the viewer. That colour should apply at once and still be there the next time the viewer opens. Both features belong in every viewing mode and should be covered by tests.

Today the view modes hold their colour dialog as a plain `Dialog` (`colorDialog` in the horizontal and vertical lists, `backDialog` in the page-effect mode). Nothing in these classes creates it from the control bar. The `downButton` and `colorButton` on the image controls have no click handling here, so tapping them does nothing. The menu button is wired up through `activity.showMenuDialog`, and I can follow that pattern: set a listener in the same setup block, then keep the resulting dialog in a public field so the mode can track what is open.

For colour, I'll type the field as `DialogImageBack` and build it from a bitmap of the current page, loaded with `Compress.loadBitmap` at 512. That way the user picks against the actual image. It needs a listener and a dismiss listener that clear the field. For download, I'll cover the view with the cover view and start a background task on the current path. That task will open a `DialogDownUrl`. From there, open-file shares the URL, and download opens a `DialogPreview` that can copy or save. Saving goes through a `DialogSetDown` that is pre-filled with the name. Each mode gets its own fields for these three dialogs, plus release helpers that null the fields when the dialogs go away. The download-URL release also turns off keep-screen if downloading set it. `isDialogShown` should account for all of them, so other code can tell a dialog is up. `showDownDialog` refuses to stack a second `DialogSetDown` if one already exists, and it does nothing when the activity is gone.

I'm keeping the dialog construction in each mode rather than moving it into the activity. The modes already own their control views, current index and compress source, and each names its index differently (`currentIndex`, `imageIndex`). The page-effect mode keeps its own `backDialog` and `detailDialog` names and a `downCover` reference to the cover view. Not all of its new handlers are written yet, and I still need to check how it marks itself busy around them.

Edge cases include a second tap while the URL dialog is open and the activity being torn down mid-download. Dismissing the preview has to clear the field so the download can be run again. The colour choice must be stored in `PrefImage.mBackColor`, persisted under the `mBackColor` key, and applied to the activity's main layout background.

The tests should cover the whole download flow in the horizontal list. They start a local HTTP server that serves a small PNG and drive the button. Open-file should produce a chooser whose inner intent carries the URL as `EXTRA_TEXT`. A second tap, then download, should create the preview. Copy should put the URL on the clipboard, and save should open the set-down dialog with "a.png" as the name. A second test should tap `button_5` then `save_text` in the colour dialog. It then checks that the white value 0xFFFFFFFF appears in the pref field, on the `ColorDrawable` background, and in stored preferences.